The coupon filter screen calls library methods through short, unclear names (such as `e()` on a Gson TypeToken, and `q2()` and `j()` on the RecyclerView classes) that are not the documented public API. The code is hard to read and may not build against the libraries as published. It should use the standard, documented method names and behave exactly as it does today.

In `FilterCouponActivity`, three calls use names whose meaning is unclear. The one on the anonymous `TypeToken<ArrayList<Coupon.CouponStore>>` must return the `Type` that Gson needs to parse the stores JSON, so it is probably `getType()`. The one on the cast `LinearLayoutManager` supplies the orientation to `DividerItemDecoration`, so it is `getOrientation()`. The one on `binding.recyclerView` attaches the divider, so it is `addItemDecoration()`. I am renaming each call to its public equivalent. The arguments and the order of calls stay as they are, so duplicate removal, sorting, the divider drawable and restoring the check state should not change. I am not adding a wrapper or helper. Each name maps directly onto a documented method, and the plain API is the clearest form.

The same pattern appears in other places: `LimitedPointActivity`, `PointHistoryActivity`, `CouponListFragment`, `ScrollToTopTask`, `CouponListAdapter` and the messaging service. I am fixing those alongside this file, and the rest of the project still needs a search for similar calls. A test should confirm that the screen builds, that it parses the store list into `Coupon.CouponStore` objects, and that vertical dividers still appear between rows.